The serializer for the Graph Search link results connection fragment names its model type as a nested member, `GraphSearchLinkQueryModels.GraphSearchLinkResultsConnectionFragmentModel`, and that reference does not resolve to the model class the project actually has. The same problem affects the sibling serializers for the link query model, its filtered query model and the results edge fragment. Until every serializer refers to the real model types, these serializers cannot be built or registered. Once that works, connection results can be written out as JSON with the same `edges` and `page_info` keys as today.

Right now the serializer uses the dotted path `GraphSearchLinkQueryModels.GraphSearchLinkResultsConnectionFragmentModel` in five places: the `JsonSerializer` type argument, the class literal passed to `FbSerializerProvider.register` in the static block, the cast in `serialize`, and the parameter types of `serializeModel` and `serializeFields`. The dotted form assumes the model is nested inside `GraphSearchLinkQueryModels`. The model probably exists instead as a standalone class whose name itself contains `$`. If so, the dotted path points at a member that does not exist, and none of those five uses compile.

One option is to restructure the models into real nested classes so the dotted references become valid. That would reach into the model definitions, their deserializers and every caller, which is much more than this needs. Adding an import does not help, because the problem is the name itself, not its visibility. So I will refer to the type by its actual name, `GraphSearchLinkQueryModels$GraphSearchLinkResultsConnectionFragmentModel`, everywhere the dotted form appears now. I will change nothing else.

The runtime behaviour should stay exactly as it is. `serialize` still casts the incoming object and throws `ClassCastException` for anything that is not this model. `serializeModel` still calls `AutoGenJsonHelper.prepareProvider` before the null check, so the provider is prepared even for a null model. `serializeFields` still writes `edges` from `getEdges()`, and the `page_info` key is not touched. Those keys have to keep matching the connection deserializer's map, so I am leaving them alone.

The same renaming applies to the neighbouring serializers for `GraphSearchLinkQueryModel`, its `FilteredQueryModel` and `GraphSearchLinkResultsEdgeFragmentModel`. For the filtered query model the name has two `$` separators. The matching deserializers and any other code that names these models in dotted form probably need the same correction, and I still need to check them. A test should pin down four things:
- registration with `FbSerializerProvider` maps this model class to this serializer;
- serializing a populated model produces an object with the `edges` and `page_info` keys;
- a null model goes down the null branch;
- passing an unrelated object to `serialize` still raises `ClassCastException`.